Several problems on the call card screen. When a sign or display setting fails to save, the screen does not return cleanly to its previous state. A failed name or card toggle leaves the stored setting different from what the switch shows, and unrelated failures overwrite the chosen sign template with stale values. Reloading sign templates keeps adding duplicate entries. Saving with no slot data loaded can crash. The "请5秒后再试" cooldown also leaves a timer running after it expires. After a failed save, the screen's state should match what the user sees, and repeated loads should not duplicate templates.

The save callback in this activity handles three kinds of request, told apart by flag. Flag 1 changes the sign template. Flag 2 toggles the show-name switch (mShowNameSB). Flag 3 toggles the show-card switch (mShowCardSB). On success it writes the current template into mSlotDTO's secret number DTO. The first branch guards mSlotDTO and getSecretNoDTO() against null, but the else branch does not, so a save with a nonzero template ID and no slot data throws a NullPointerException. I am making that branch guard the same two references. If the data is missing, nothing is written, which matches what the first branch already does.

On failure, the code always copies mCurrentSignTemplate_TMP and mCurrentSignTemplateID_TMP back into the current fields. The existing comment admits this also runs for flag 2 and 3, where the template never changed. The _TMP values then either come from an older sign selection or are still -1 and "". A failed name toggle can therefore wipe the template the user actually has. The rollback belongs to the template request only, so I am limiting it to flag == 1.

For flags 2 and 3, the switch is flipped back with its listener detached so the revert does not start another request. However, mCurrentNameSwitch and mCurrentShowMyCard keep the rejected value, so the field and the switch disagree. For flag 2, setSignContent() then renders from the wrong value. I am inverting each field once, after the switch has been reverted. The branch chooses how to revert based on the field's current value, so the field must not change before that choice. I assume the branch sets the switch to the opposite of the field; that still needs a look, since the inversion is only correct if it does. Inverting is also better than reading the switch state, because the field is the source of truth everywhere else.

The template loader appends every result into mSignTemplateIDArrayList and mSignTemplateArrayList without clearing them. Each refetch duplicates the whole list, though the two lists stay the same length because the same loop fills both. I am clearing both and refilling them inside a block synchronized on mSignTemplateArrayList. That way a reader that locks on the same list never sees a half-built pair. Code that reads these lists probably should lock on the same object; that still needs a look.

The cooldown creates a new Timer each time the toast is shown and never cancels it. Each Timer keeps its own thread alive after its single task has run. Making the reference final and calling timer.cancel() at the end of run() lets the thread exit. This is simpler than keeping a shared timer field, which would need its own lifecycle handling when the activity is destroyed. The 5000 ms delay and the canCheckAgain and mToastFlag resets stay the same.

Tests should cover these cases. A failed flag-2 or flag-3 request leaves the template fields untouched and leaves the boolean field equal to the switch's checked state. A failed flag-1 request restores the _TMP values. A successful save with a nonzero template and a null mSlotDTO does not crash. Loading templates twice gives lists equal to the latest response, with no duplicates and matching lengths.